The search history use case no longer fits the storage layer and the search repository as they now stand. The local-store calls still pass a type argument and expect typed results, and the remote history is still read as a property through a name-mapping collector. The search screen needs two behaviours to keep working. A signed-in user's searches are saved on the server and read back newest first. A signed-out user never reaches the server, and when nothing is stored on the device, reading history fails with "Empty list".

Today `UserHistoryUseCase` works with the device store through `LocalStorageFacade.getFolderAsync<SearchHistoryLocal>(historyKey, storeGroup)`. It relies on `loadAll()?.getOrNull()` handing back a `SearchHistoryLocal` directly. For signed-in users it clears that folder and then collects `searchRepository.getUserHistory` as a property, mapping it through `searchNameCollector(this)`. The facade's `getFolderAsync` probably no longer takes a type parameter, and `loadAll()` probably returns an untyped result. On the repository side, `getUserHistory` looks to have become a function whose flow already emits the list of query strings. So the current calls are out of step with both.

Making the facade generic again would reach into every other caller of the storage layer. I would rather adapt this one class. I drop the type argument on each `getFolderAsync` call. I treat the `loadAll()` result as a `StorageResult<*>`, unwrap it with `getOrNull()`, and cast the value to `SearchHistoryLocal` with safe casts. That means a wrong shape degrades to null instead of crashing. For the remote path I call `getUserHistory()` and collect straight into the flow collector. Whether `searchNameCollector` is still used anywhere after this needs a look; it may become dead code.

The edge cases follow from the safe casts. In `getHistorySearch`, any of these ends in the existing "Empty list" exception, as before: a missing folder, a failed load, a result that is not a `StorageResult`, a value that is not `SearchHistoryLocal`, or a null `queryList`. In `setHistorySearch`, the same failures, except a null `queryList`, fall back to a fresh `SearchHistoryLocal()`. The new query still goes first, ahead of the existing queries. The signed-in branch keeps clearing the local folder before collecting remote history, and it keeps delegating writes to `setNewUserHistory`. I leave the rest of the flow's ordering as it is.

A test should run against a stubbed TV API, with a real Retrofit client, repository and token store. The first case sets a refresh token and saves "destacados" and then "películas". It then checks that the first emission of `getHistorySearch()` is exactly ["películas", "destacados"]. That pins down both the server round trip and the newest-first order. The second case clears the tokens and asserts that reading history throws an exception whose message is "Empty list". That pins down the signed-out path's handling of an empty device store.